When the Saved screen lists the user's saved pictures, it queries the media store. Today no test checks whether the cursors from those queries are closed after the screen has used them. A cursor that is never closed holds resources until the garbage collector gets to it, and Android warns about that. The saved-pictures test should also prove that every cursor the media store hands out during the scenario ends up closed. That covers the empty "no file" case as well as the grid with two pictures, newest first.

The test savedButtonShowsNoFileThenTheSavedPicturesNewestFirst clicks btn_saved, idles, and expects no_file to be visible. Later it expects a grid of two items whose first image is blue. The media store behind the app is the project's host.MediaStoreProvider, probably registered as a content provider in the test setup. Nothing records the cursors it returns, so the test cannot tell whether the Saved screen closes them. The fix to the screen's own query code lives elsewhere, and I still need to look at how that code uses the cursor. It should release the cursor once it has read the rows, on both the empty path and the full one.

Wrapping the app code or mocking the resolver would couple the test to the implementation. A small subclass of MediaStoreProvider that overrides query, calls super, keeps each returned Cursor in a list and then returns it leaves behaviour unchanged and only watches. I register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY at the start of this test. That should replace whatever provider answers that authority for the rest of the test. The class has to be public and static so Robolectric can build it. It needs imports for Cursor, Uri, MediaStore, ArrayList, List and MediaStoreProvider.

At the end of the test, after the grid assertions, every collected cursor must report isClosed. One edge case matters: if the screen never queries, the list is empty and the loop passes trivially. The earlier assertions on no_file and the two-item grid show the query ran, so that is acceptable. A cursor left open by the first, empty listing will also be caught, because the loop checks the whole list and not just the last cursor.